The area window and the publish forms in our Robolectric tests run against a tiny area tree (中国, 广东省, 北京市, 广州市) that each test builds by hand in the fake backend's "area" table. Every suite fakes a slightly different tree, so ids disagree between files and the tests exercise a geography the real service never returns. The tests should instead rely on the one shared, realistic area catalogue the test backend now provides by default, using its names and ids, so area behaviour is checked against the same data everywhere.

Right now the market-filter test in TransportTest loops over a small array of "parent:name" strings and adds rows to the backend's "area" table itself. It then publishes two cargo rows whose send_area links ("1,2,4" and "1,3") only make sense against that hand-made tree. The cargo-publishing test also asserts send_area "3,8", an id path that depends on whatever tree was present when it ran. Once the backend seeds a shared area tree, this local seeding becomes wrong. It would append duplicate ids, and the id links would no longer match the names the window shows.

So I drop the local seeding and write the test against the shared tree. From the other suites, I read that tree as 中国 being 1, 北京市 being 2 and 广东省 being 3, with deeper places further down. The Guangzhou cargo becomes "1,3,7" and the Beijing cargo becomes "1,2". The published cargo's send_area becomes "1,4,9", probably the path of the address picked in that form under the new ids. I still need to confirm these against the backend's seed and not just guess them.

For the empty-result branch, I need a leaf area that no cargo reaches. Under the old tree that was 广州市, a leaf under 广东省. In the shared tree, 广州市 has children like 天河区, so tapping it would step deeper and not choose it at once. That breaks the "a place without smaller ones is chosen at once" check. I switch to 上海市 and then 浦东新区, which should be a leaf. Nothing in the test publishes there, so the no_data_emptyview must show, and reach_textview must read 浦东新区. The waitFor calls on the cell names stay, because the tree loads asynchronously.

Other suites need the same treatment. LetterTest has an areas() helper to remove, along with its old ids. AgreeTest now picks through 中国. LetterHomeTest and AgreeTest have area_id assertions that shift. The industry name 制造业 also becomes 制造 in the shared catalogue. The tests should pin the full id path written to send_area, the filtered row count, and the empty view for a leaf with no matches.